The assured toggle in the used-vehicle filter can break when the server's toggle value is missing. The title, branding icon and toggle text are already null-guarded before they reach the assured filter list view model, but the value is not. It should be guarded the same way so the filter screen builds reliably.

In `assured`, I build a `UVAssuredFilterListViewModel` from the toggle. The title, branding icon and toggle text each go through `StringUtil.getCheckedString`. `toggle.getV()` goes in raw. If the response omits `v`, the view model gets a null value. Anything downstream that compares or displays it could then throw or show "null". The fix is to wrap `getV()` in `StringUtil.getCheckedString` like its neighbours. Guarding the argument at the call site keeps this one-line and matches the existing pattern, so I don't need to change the view model constructor.

The next call, `containsFilter(toggle.getV())`, still takes the raw value. I'll look at whether that method handles null. Probably it just returns false, but that needs checking. A test should feed a toggle with a null `v` and assert that the view model gets a non-null value and that construction succeeds.